The incoming-call screen's countdown code is hard to read. In the timer's finish handler, the navigation action that opens the video call is held in a variable called `fragment`, so it reads as if a fragment were being built. The tick handler also casts the seconds to int for no reason. Please tidy this without changing behaviour: the same timer text, the same four arguments passed, and the same navigation.

Right now `onTick` sets `tvTimer` to `String.valueOf((int) (millisUntilFinished / 1000))`. The division is already integral long arithmetic. A countdown fits in an int, so the cast changes nothing and only adds noise. Dropping it gives the same digits. In `onFinish`, the object from `IncomingFragmentDirections.actionIncomingFragmentToVideoCallFragment()` is a directions action, not a fragment, yet it is named `fragment`. The four setters for apikey, idsesion, token and type, plus the `navigate` call, all read badly because of that.

I'll rename the local to `action` and leave everything else in the handler alone. That includes the repeated `IncomingFragmentArgs.fromBundle(requireArguments())` calls. Pulling them into one local would be a reasonable cleanup, but I'm keeping this to naming so the behaviour is obviously identical. The existing comments still hold. Only those four arguments are forwarded, and the timer is cancelled with the view, so `requireView()` is still valid when `onFinish` runs. This matches the naming cleanups in the messaging service, adapter and utilities. Nothing outside this fragment refers to the local, so no other code needs to change. A test, if any, should check two things: after a tick, the timer text shows the whole seconds remaining, and on finish the navigation carries the apikey, idsesion, token and type taken from the incoming arguments.